OrdersFragment no longer compiles against the current helpers. ViewInsetsHelper's top-padding call is now reached through its singleton instance, and the app bar's setExpanded takes two arguments, not three. The fragment should build again while keeping its toolbar inset handling and collapsed app bar in search mode.

Right now OrdersFragment calls ViewInsetsHelper.applyTopPadding statically on toolbarsContainer, and showSearch calls appBar.setExpanded(false, true, true). ViewInsetsHelper is probably a Kotlin object now. From Java, its methods have to be reached through INSTANCE unless they carry a static-style annotation, the same way the onboarding code now goes through OnboardingFeature.INSTANCE.getConfig(). I could add that annotation to the helper, but the other callers are already moving to INSTANCE, so I'm matching that at the toolbarsContainer call.

The app bar's available overload is setExpanded(expanded, animate), so I'm dropping the third argument. I still need to check what that third flag controlled, because it may have changed how expansion is requested. Search should still collapse the bar with animation.

Other Java callers of either helper probably need the same edits. A quick check should confirm that opening search still hides the toolbar and collapses the app bar, and that the top inset still applies to the toolbar container.